Several methods in the query tag class store a freshly built or fetched value in a local variable and then return that variable on the next line. Static analysis flags this as redundant. The methods should return the expression directly so the code is cleaner and the warnings go away, with no change in behaviour.

Three spots follow the same pattern. The condition builder assigns a new SimpleCondition to a local and returns it. The two getNodeList overloads assign the result of repositoryService.listNodes to an ArrayList local and return that. The local adds no logging, no null check and no debugging value, so returning the expression directly is equivalent. The same cleanup is happening in sibling tag and utility classes, and I want this file to match them.

For getNodeList, the local is typed as ArrayList. Returning the call directly means its return type now has to fit the method's declared return type with no local in between. I should confirm listNodes's return type is compatible, so that no new cast or warning appears. Evaluation order stays the same and no exception paths move. Existing tests of these methods should still pass without any edits, and I see no new behaviour that would need its own test.